On the search result screen, the back action and the user-click action are wired with their own inline lambdas, unlike other callbacks in the app that go through shared dispatch objects. Route both through those shared handlers, keeping the behaviour: back pops the stack, and tapping a user opens that user's space.

In SearchResultRoute today, onBack is an inline lambda calling navController.popBackStack(). onUserClick is an inline lambda that navigates to Screen.UserSpace.createRoute(mid). Elsewhere, SearchBarItem is moving from viewModel::onQueryChange to an EventLambda(0, viewModel) object cast to a function type, so I am following that pattern here. Probably the aim is one set of reusable callback objects in place of closures created at each call site. I use app.search.DispatchAction(2, navController) for back and bd.EventLambda(1, navController), cast to (Long) -> Unit, for user clicks. The bd name is unclear, but it is the class I need. I leave onVideoClick and onMediaClick inline for now.

The main risk is the integer indices. I still need to check that DispatchAction case 2 really pops the back stack, and that EventLambda case 1 takes a Long mid and navigates to the UserSpace route. The cast is unchecked, so a wrong case or argument type would only fail at runtime. A test should check two things: back returns to the previous screen, and tapping a user navigates with that exact mid.